When an activity finishes, the app keeps its views for the remaining steps even though other activities are still live, so the screen doesn't return to the activity underneath. Also, views of destroyed activities still get collected as visible windows. Only a truly last activity should be kept, and leaked windows should be skipped.

The keep-alive rule for the last activity counts only stack entries whose activity is not already in `kept`, and fires when `gone` matches that count and contains `stack.peek()`. Once an earlier activity has been kept, it drops out of that count. Finishing a later top then looks like "the last one", so it is kept too, and the stack never falls back. I want the rule to fire only when every entry on `stack` is finishing, so I compare `gone.size()` with `stack.size()` directly. If `gone` only holds stack entries, which I still need to confirm, the `contains(stack.peek())` check becomes redundant. The `isDestroyed()` guard on `top()` stays.

In the window collection, `leaked(v.getContext())` is checked on the root view itself. The root's context probably isn't the activity, so windows of leaked activities slip through. For a `ViewGroup` root with children, I check the first child's context instead, and fall back to the root's own context when it has none. A test should finish a second activity above a kept one and expect a return to the first. It should also check that a destroyed activity's window is no longer listed.